The app-state lookup, the destination display model and the wallet-account repository call are moving to more idiomatic Kotlin names across the codebase. Getter-style functions become properties, and the model's fields and the callback parameter get clearer names. This send-destination logic still uses the old names, so it will not build against the updated APIs. It needs to follow the new names while behaving exactly as it does today. Destinations, their enabled state and signer labels must look the same to users.

Today this logic reads the global state through `Dispatcher.instance?.getAppState()` and resolves the device group with `deviceGroupForId`. If there is no dispatcher or the id is unknown, it falls through to the co-signing wallet groups. For each group it builds a `DisplayDestinationModel`. The active flag comes from the first wallet account's `active`, or false when that account is missing. The external signer label is filled only when no local device group was found. `onWalletGroupSelected` then fetches the account with a named `onRetrievedListener` callback and checks the address through `BitcoinAddressLogicImpl`.

The app-state getter is being replaced by an `appState` property, and other callers are already switching to it. The model's fields are renamed to `enabled` and `displayNamePair`. The repository's success callback is now `onSuccess`. My work here is only to adopt those names. I'm keeping the safe-call chain on `Dispatcher.instance` so that a missing dispatcher still lands on the co-signing list. I'm also keeping the `?: false` default and the condition that attaches the label only when `deviceGroup == null`. I still need to look at the interface that declares `DisplayDestinationModel` and at the repository signature, and confirm both really carry the new names. I also need to find every other reader of the old field names.

A test should pin down three things. First, `enabled` mirrors the first account's `active` and is false when a group has no accounts. Second, `displayNamePair` is set only when the device group can't be resolved. Third, selecting a destination still runs address validation after the account is retrieved.